When the group owner opens the note whitelist and taps 添加 to pick members, the picker offers teachers such as 王老师 as well as students. Teachers are not subject to the note restriction, so listing them there is pointless and confusing. The picker should offer only the students who can meaningfully be whitelisted. A test should show that teachers are left out of the list while whitelisting a student still works as before.

Today the G9 test opens the note settings, goes into the note shield list, and calls addStudent. That helper taps tv_right_title, waits for 李同学 to appear on the picker, ticks him, confirms, and waits for the picker to finish. It returns nothing, so the test can only check what happens afterwards: the stored "note/status" holds openMembers [2002], and the whitelist shows 李同学 after a pause and resume. Nothing checks what the picker offered. The real fix belongs in the picker or in its data source, which probably still builds the candidate list from every group member without filtering out teachers. That code still needs a look.

Rather than writing a second test that walks through the same screens, I will have addStudent capture texts(add) once 李同学 is visible and return that string. G9 can then assert with assertFalse that the picker's text does not contain 王老师, and the existing assertions on the stored backend state and the refreshed whitelist stay as they are. Capturing the text after the waitFor matters, because otherwise the list may not have loaded yet. An empty list would pass the negative check for the wrong reason, and waiting for 李同学 guards against that. Any other caller of addStudent can simply ignore the returned value.